The random helpers in GameValue carry needless clutter. GetRandom casts a result that is already an int, and GetProbabilty copies its argument into a local variable before comparing. Tidy both so they read directly and plainly, without changing what either method returns.

GetRandom wraps rnd.nextInt(iValue) in a redundant (int) cast, since nextInt already returns an int. GetProbabilty copies p_Value into dProbability for no reason. It also casts GetRandom(10000) to double before multiplying by 0.0001, but an int times a double literal is widened to double anyway. I drop the cast in GetRandom, and in GetProbabilty I compare dRandValue against p_Value directly. The same kind of cleanup is going on in the sprite code, where pass-through locals are dropped and iZoom is renamed to iWidth or iHeight.

Behaviour must not move. dRandValue is still drawn from 0..9999 scaled by 0.0001, and the strict less-than comparison stays. So a p_Value of 0 or below never returns true, and 1 or above always does. I keep the early return rather than returning the comparison directly, so the change stays small. A test should pin those two boundaries, plus GetRandom staying within 0..iValue-1.